Compressed request and response bodies do not round-trip. Compressing text gives binary gzip bytes forced into a String, which the other side cannot read back. Decompressing drops every line break and decodes with the platform's default charset, so multi-line or accented messages such as "Meeting at noon,\nat the café" come back changed. The multipart content-type label also fails to match when its case differs. Text should survive compression unchanged.

Right now compressData gzips the text and then builds a String from the raw gzip bytes using DEFAULT_TEXT_ENCODING. Gzip output is not valid text in that encoding, so bytes get replaced and lost. Meanwhile APIResponse runs Base64Util.decode on compressed response data before calling decompressData, so the two sides do not even agree on format. Base64-encoding the gzip bytes makes compressData produce what that decode path expects. That lets the test build its gzbin body by calling RequestUtil.compressData(REPORT) instead of gzipping and encoding it by hand. In decompressData, readLine strips line terminators and the lines are joined with nothing between them, and the InputStreamReader takes the platform charset. I am reading char blocks of up to 4096 chars into a 4096-char buffer with an explicit DEFAULT_TEXT_ENCODING, so newlines and non-ASCII characters are kept. For the content type, I am switching the multipart check to equalsIgnoreCase. That matches how header values are usually compared, though I still need to check how the other labels in that method are compared.

The same default-charset problem shows up elsewhere. APIResponse's getBytes(), XmlDataWriter's new String(xmlBytes/dataBytes) calls, and NotifyRequest's response reader all need the explicit encoding too. Tests should round-trip text that has embedded newlines and accented characters through compressData and decompressData, and through the scheduled-message load path.